The birthdays and anniversaries screen with its two tabs needs the send-wishes dialog's camera and gallery results handled there too. Today only the user birthday screen handles them, so a photo picked from the tabbed screen would be lost. Both screens should behave the same.

In UserBirthDayActivity, onActivityResult names its parameters backwards. resultCode holds the request code (1 for camera, 2 for gallery) and requestCode holds the result. It passes them to super in platform order and then handles the photo inline. MessageDialog will also be opened from rows hosted by the new tabbed activity, and its results land in that activity's onActivityResult. So the same handling has to be reachable from there. Copying the body would let the two screens drift apart. Instead I'll move it into a static onPhotoResult that takes a Context. I'll keep the swapped parameter names so the existing body reads unchanged, and document that callers pass the platform's (requestCode, resultCode) in that order.

The body probably uses instance state through context. I need to check that every such use now goes through the parameter, because a static method cannot reach instance fields. The risky edge is argument order: if a caller passes the codes the wrong way round, camera and gallery results are silently misrouted. A test should confirm that request code 1 takes the camera path and 2 takes the gallery path when called from either activity.